The federation client library has been upgraded. Its response object now reports errors through a `failed` flag rather than `hasError`, and the auth service now exposes a dedicated Janus "me" call. The link-credentials response handler still uses the old names, so it has to follow the new API to build and to keep the SNS login flow working.

Right now the handler gets the service client for the current SNS profile and builds a JanusMeEndpoint. It passes that endpoint to the auth service's generic `send` together with a LinkRetryHandler, and it takes the no-error branch when `response.response.hasError` is false. After the library update the response field is `failed`, and callers across the project are being moved from `hasError` to `failed`. LinkRetryHandler, LinkCredentialsCallback and the Seshat callbacks all get the same switch. The auth service has its own method for the Janus me request, named `getMe`, so I use that here in place of the generic send. It keeps the same endpoint, the "tag" prefix and the retry handler. It probably needs a check that `getMe` has the same signature as `send`.

The logic stays the same: only the names change, so both branches still decide on the same error flag. For tests, I want to cover both branches. When the link response fails, a Janus me request should go out and its result should go to LinkRetryHandler. When the link response succeeds, the no-error path and its debug log should run, including the status 223739 case for currentSns 1, as before.